When a comparison in the routing-file compare dialog finishes, the code that builds the result text also sets the two text areas, scrolls both panes to the top and re-enables the Compare button. These Swing updates should happen on the event dispatch thread, so the results and the button state show up reliably.

The comparison body builds leftsb and rightsb line by line. It then calls setText on leftTextArea and rightTextArea, resets the vertical scroll bars of scpnl_left and scpnl_right to 0, and re-enables comparebutton. This code sits in an anonymous block that looks like it runs off the event dispatch thread, probably a Runnable handed to a worker thread. I still need to confirm how that block is started, but the button being re-enabled here "once the results are on screen" points to background work. Touching Swing components from a worker thread can paint unreliably, and the scroll reset can run before the text layout is done.

I'll keep the string building where it is, since that part is plain computation. I'll capture the two strings in final locals and wrap all the component updates in one SwingUtilities.invokeLater, which needs the import. I'm not reaching for SwingWorker because that would mean restructuring the existing thread setup. Keeping everything in one Runnable keeps the ordering intact: text is set, then both panes scroll to the top, then the button is enabled. A test should check that the button is disabled during a compare and enabled only after both areas hold the results, with each scroll position at 0.